In the vacuum main screen, two local variables have names that say nothing about what they hold. In `sendSyscData` the "gci" request payload is called `s1`. In the dust-bin level display, the used share (100 minus the dust percent) is called `ddd`. Reviewers have to stop and work out what each one is. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

This is a pure rename. In `sendSyscData`, `s1` is an `IOTPayload<String>` of type JSON holding "{}". It is passed to `SensorsDataPrivate.trackIOT` and then sent with `iotDevice.SendRequest("gci", ..., 15000, ...)`. It is the outgoing request, so I'll call it `request`. That doesn't clash with the listener's `payload` parameter inside the anonymous class.

In the dust-bin block, `ddd` is computed as `100 - getDustPercent`. The comment above it already calls this the used share and lists the bands: below 11, 11 to 40, 41 to 80, and 81 or more. It then works an example: 75 gives 25, which picks state_vacuum_tong_low. I'll rename it `usedPercent` so the name matches the comment. I'm not renaming `getDustPercent`, even though it reads like a method name, to keep the change small.

Both variables are local, so nothing outside these methods needs to change. I'll still check that `request` and `usedPercent` don't shadow anything else in the same scopes. The comparisons stay the same: strict `<` against 11, 41 and 81. The text set on `tv_date` and the drawable names stay the same too. Since behaviour is unchanged, a test only needs to confirm that the band selection still matches the comment: 75 maps to low, and the boundaries 11, 41 and 81 fall into the next band up.